The gift panel needs room-level state it has no place to read today: whether the Maotai event is running, the user's gift safety guarantees, whether the talent-show and growth-fund entries should show (and the growth-fund page), and the star-card offer opened from a gift page's VIP mask. Without it, those panel entries and countdowns cannot appear.

EnvironmentConfig is a global object that today holds login and config state and handles logout through UserInfoManager and IMManager. It has nothing about the room's event flags or the user's safety list. The gift panel pieces being built, such as the Maotai entry and the VIP mask on gift pages, need these values. The room fills them in, and the panel reads them. Passing them through fragment arguments would mean threading them through every page. So I am adding shared fields here, following the object's global-state role. Each field gets @JvmField, because the gift views and fragments are Java and read them directly.

MT_STATUS defaults to 0, with 1 meaning the event is running. showXuanxiu works the same way. showGrowfund counts as on when it is non-empty, and growUrl gives that page. SAFETY_LIST is a val, so callers clear and refill it in place rather than replacing it. sGoldenAutumnBean starts as an empty GoldenAutumnBean, so its href is blank and never null. The logout path probably ought to reset these fields. That still needs a look, since onLogout here does not touch them. A test should check the defaults and confirm that the panel hides its entries while they hold.